In the currency list's edit mode, a user can delete rows until fewer than three currencies are left, then tap the edit menu item to finish. That short list is saved to the profile as-is. The list should need at least three currencies. If the user tries to finish with fewer, they should see a message and stay in edit mode so they can add more.

When MENU_EDIT is tapped while editMode is on, onOptionsItemSelected calls saveList() without checking anything and then flips edit mode off. saveList collects the currency codes of every RateItem in the adapter. It works out which codes were dropped so their alerts can be turned off, writes the list with setExchangeRates, and pushes it through updateProfileField. Nothing stops a list with fewer than three rows, so the profile can end up with too few rates.

I'll have saveList count the codes it gathers before it touches UserSettings. If there are fewer than three, it shows an alert with the existing please_select_three_item string and returns false. Doing the check before computing removed rates means no alerts are switched off and no profile update goes out. saveList will return a boolean, and onOptionsItemSelected will return early when it fails, leaving editMode on. Exactly three rows is fine. A test should check that with two rows tapping edit shows the dialog, keeps edit mode on, and saves nothing, and that three rows saves and leaves edit mode.